On the team attendance screen, switching between the "my attendance" tab and the "team" tab can leave the list area blank. Once a tab's list has been hidden by visiting the other tab, it does not come back. Each tab should always show its own list when selected.

When I look at enableSelfPageItem, it sets SelfPage to true and hides refreshTeamMember, but it never makes refreshSelfAttendance visible. enableTeamPage does the mirror image: it hides refreshSelfAttendance and never shows refreshTeamMember. So whichever container a tab switch hides stays gone. Going self to team to self leaves both lists hidden, which is why the page turns blank. The other views these methods touch, such as the underline indicators and layDealAttendance, are already handled both ways, so only the two refresh containers are lopsided.

The fix is to have each method also set its own container to VISIBLE, beside the line that hides the other one. That keeps every tab method self-contained and matches how the indicator lines are handled. I am not relying on the layout XML's initial visibility, because that only covers the first display. A test should switch self → team → self → team and check after every step that exactly one of the two containers is VISIBLE and the other is GONE.